In the order API interface, query parameters such as `cartId`, `fields`, `sort` and `statuses` are typed as non-null. Many callers only have these values as nullable, so they force them with `!!` or substitute placeholders like an empty string. That either risks a crash or sends an empty parameter instead of leaving it out. Callers should be able to pass a missing value straight through and have that parameter omitted from the request. This brings the order endpoints in line with the nullable query parameters already used elsewhere in the networking layer.

Today the order endpoints take most of their query values as non-null types. That covers `cartId` and `fields` on the `placeOrder` variants, `placeOrderV2`, `placeOrderDetail` and `buyAgain`. It also covers `fields`, `sort` and `statuses` on the history and detail calls. Only `currentPage`, `pageSize` and `newsletterSubscription` already accept null. The interface therefore forces callers that hold nullable values to assert or default them. When a caller defaults to an empty string, the server receives something like `sort=` instead of no sort parameter at all, and the backend may treat those two differently.

Retrofit already skips a `@Query` argument whose value is null. Making these parameter types nullable therefore gives exactly the wanted behaviour with no new plumbing. The call sites can hand over what they have, and the URL carries only the values that are present. I'm applying the same treatment the delivery, page, post-office and category services are getting, so the networking layer behaves consistently.

I am deliberately not widening the `@Path` arguments here (`userId`, `code`, `orderCode`) or the `@Body` arguments. For paths, Retrofit rejects a null value rather than dropping it. A nullable type would only move the failure from compile time to the request. Every order URL needs the user and, where present, the order code, so non-null is the honest contract. The bodies stay as they are. Omitting them makes no sense for a POST that places an order, and nothing here needs it.

I'm also not adding `= null` defaults to the newly nullable parameters. `getUserOrderHistory` and `getOrderDetail` each have two overloads that differ only in whether `fields` is a `String?` or a `FieldsRequested?`. Defaults, or a caller passing a bare `null` literal for `fields`, would make overload resolution ambiguous. Callers that want to omit fields on those methods have to pass a typed nullable variable. The same concern is why the two `placeOrder` overloads are fine: they are still distinguished by their body type. The existing default on `newsletterSubscription` in `placeOrderV2` stays.

Widening parameter types is source-compatible for every existing call site, because non-null arguments still fit. Nothing breaks on that front. The follow-up is to look through the repositories or data sources that call `OrderService`. There I can drop `!!` and `?: ""` workarounds where the intent was really "omit". I need to check each one, since an empty string and an absent parameter are not equivalent to the server. Any place that relied on the empty value being sent needs a closer look before simplifying. I should also check how `FieldsRequested` is turned into a query string, probably through a converter, to be sure a null never reaches it. Retrofit should short-circuit before conversion, but it is worth confirming.

A test should pin down the request shape. Against a mock web server, calling `getUserOrderHistory` with null `sort` and `statuses` should produce a URL without those keys. Supplying them should include them. Similarly, `placeOrderV2` or `buyAgain` with a null `cartId` or `fields` should omit those parameters while keeping the path intact. A small compile-level check that both `getOrderDetail` overloads still resolve with typed nullable arguments would guard against the ambiguity issue.